The helper that opens the home board's account tab (float ball, then the second home tab) is only available to account tests. SDK entry tests repeat the same open-and-click steps inline in several places, with inconsistent waits. Every test class should be able to use one shared helper for this navigation.

Right now mineAccountPage lives in AccountTestBase. It waits for CacheHelper's user info, opens the home board, clicks the second child of "home_tab" through the view(...) lookup, waits 300 ms and returns the decor view. SDKEntryTest extends GameTestBase, not AccountTestBase, so it cannot call the helper. It repeats the steps inline twice: once with idle(), and once with later(300) on the decor view. I want the helper in AppTestBase, where openHome, idOf and later are already defined, so that every test base inherits it.

The view(...) lookup probably belongs to the account base, so the moved version should use home.findViewById(idOf("home_tab")) instead. I need to check that AccountTestBase still imports or needs CacheHelper, View and ViewGroup after the move, and that callers in its subclasses still resolve the inherited method. In SDKEntryTest, the logout test and the ID-verify test then call mineAccountPage() directly, and the ViewGroup and HomeDisplay imports go away.

The logout test now also waits for user info and waits 300 ms instead of a short idle, which should make it steadier. Those tests should still find tv_logout showing "退出账号" and reach mine_account_id_verify.